The member-upgrade screen in the mine module no longer builds against the rest of the project. It imports the toast and view-extension helpers from packages that have moved. It calls XPopup, TitleBar and ImmersionBar through names that match no public method. It also refers to the base activity's view binding and activity launcher by names the base class does not offer.

The page should build again and keep its behaviour:
- Its remind and coupon popups cannot be closed by an outside tap or the back key, and they reload the details when they close.
- The title bar's back button leaves the page.
- The images, gradients and payment choice render as before.

The activity drives most of its UI through third-party builders. `showRemindPopup` and `showCouponPopup` both build an `XPopup.Builder` by chaining three boolean calls: the first gets `true`, the other two get `false`. Each then sets a `SimpleCallback` whose override asks `presenter.loadData()` to reload, and ends with a no-argument call. The title-bar listener is implemented through an override with an equally unclear name. The status bar is set up through an unclear static on `ImmersionBar`. The view code uses `binding` and `startActivityLauncher`. Helpers are imported from bare `util` and `ext` packages, including a `load` extension.

None of these names lines up with the libraries' public API. A Kotlin `override` of a method the supertype lacks is a compile error. So is calling a builder method that does not exist, so the file cannot build. The helpers and base-class members probably now live as `app.util.ToastUtil`, `app.ext.*`, `mBinding` and `mStartActivityLauncher`. I still need to check the base activity and the extension file to confirm the exact names, and that `clearGradient` and `setVerticalGradientColorRes` sit beside the image-loading extension in `app.ext`.

I map each call to the real API by what its arguments and context imply, rather than adding alias functions with the odd names. Aliases would keep the code unreadable and tie it to names nobody can look up. The leading `true` matches `isDestroyOnDismiss`. The two `false` calls match `dismissOnTouchOutside` and `dismissOnBackPressed`. Keeping the popup open on outside touch and back press fits the coupon popup, whose own close button calls `onCancel`. The same unclear name appears once with a boolean and once with no argument. I resolve it by arity: the no-argument form ends the chain, so it is `show()`. The callback that reloads data is `onDismiss`. The title-bar override is `onLeftClick`, which is already wired to `onBackPressed()`. The static is `ImmersionBar.setTitleBar(this, titleBar)`. Image loading moves to `loadImage`, which the coupon popup also uses.

I want behaviour to stay exactly as it is. The remind popup's `onDismiss` calls `super` before reloading; the coupon popup's does not, and I leave both that way. With null details, `upgradeId` stays 0 and the tip stays visible. Only non-null details hide the tip, show the original price and set the discounted price text. `updatePayTypeSelection` runs inside `initView` from the stored default, before any click. In `onCreate`, the `FLAG_SECURE` guard, the order of the title-bar setup, `initView` and then `loadData` all stay unchanged.

The rename of `binding` to `mBinding` has to cover every view access in the file. The fields used here must exist on `ActivityMemberUpgradeBinding`, and they do: `titleBar`, `wxPayLayout`, `aliPayLayout`, `wxPay`, `aliPay`, `startUpgrade`, the three images and the price and tip texts. The `presentation.MemberUpgradePresenter` and `app.aspect2.SingleClick` imports are unaffected. Other activities in the module probably carry the same stale names and need the same treatment.

A test should open the screen the way a user does, from the mine tab or by its route, and check that it inflates. The payment selection should match the stored default, with WeChat selected when it is 1 and Alipay otherwise, and the gradient should sit only on the selected label. When a coupon popup is shown, a back press must leave it open. Closing it through its own button should reach `onCancel` and then trigger a data reload. Tapping the title bar's left button should finish the activity. With no details, the tip should stay visible.